The Rhapsody track list adapter no longer matches the track model. The model now exposes the title as `title`, the id as `trackId`, and the album name as `album.title`. Rows need to show the track title and album name again and highlight the track that is playing.

The row binding in RhapsodyTracksAdapter still reads the old track fields. It reads `t.name` for the name text, `t.id` for the `isPlayingTrack` check, and `t.album.name` for the album text. The `Tracks` model and its album now use `title` and `trackId`, so these references have to follow. The same field shift appears in RhapsodyTracksAdapter1 and RhapsodyTracksAdapter2. I'll keep this adapter in line with them and not add aliases or getters to the model, so there is one naming across all three adapters. `t.artist.name` stays as it is, because the artist object keeps `name`.

The highlight logic does not change. Both branches still set every colour, so a reused row loses any leftover highlight. The number text still shows position + 1. I should check that the base class's `isPlayingTrack` compares against the same id the player reports now that it receives `trackId`. A test should bind a track whose `trackId` matches the playing track and check the highlight colour. It should also check that the title and album views show `title` and `album.title`.